The transfer card payment flow refers to its screen model and screen types under several different names. The feature state, the overlay binding and the layout binding adapter don't agree on one type. I want one consistent screen type across the flow, so that the screen the view model exposes feeds straight into the adapter that picks the layout.

Right now `bindTransferCardPaymentProcess` takes a `TransferCardPaymentSurface.ScreenType`. When it is non-null, it picks `view_transfer_process_pay_by_card` for `PayByCard` and `view_transfer_process_webview` for `WebView`, and anything else falls into the throwing branch. The same concept appears elsewhere under other names. `TransferCardFeature` builds and scans a `ScreenModel`, and `FrameOverlayBinding` observes an `ObservableField<TransferScreens.ScreenType>`. With three names for one thing, the value from `getCurrentScreen()` does not line up with the type this adapter checks.

I'll move everything onto the single `TransferCardPaymentProcessSurface` and its nested `ScreenType`. Adding casts or converters between the parallel types would keep the split alive. The adapter's mapping and its null check stay as they are; only the type names change. The view model, the layout XML and any other users of the old names probably need updating too, so they still need a look. A test should pin down that `PayByCard` and `WebView` still select their two layouts.